This toast job and its sibling error-report jobs are written against short, unclear names (g0.f_2, l0.p, e0.d_2, c0.g_2, F.a_2, d0.f_2.P) with methods called b, c and e. It is hard to see that they are ordinary two-argument suspend lambdas that return Unit. We want them expressed directly in terms of the standard Kotlin coroutine and collection types and their usual method names. Behaviour must stay exactly the same: the same toast, the same reply shapes and the same error paths. The point is to make the code readable and to keep it in step with the rest of the coroutine code.

ShowToastJob extends g0.f_2 and implements l0.p. It takes a callback, a message, a duration and a holder, plus a continuation of type e0.d_2. Its b method builds a fresh copy from a continuation and an object. Its c method does the work. It reads the reply out of holder.d with a cast to E.c_2, calls a.a_2.J on the incoming value and maps the duration's ordinal to a Toast length. If the ordinal is neither 0 nor 1 it throws F.a_2. It then shows the toast and sends either a three-string list built by d0.f_2.P or a.a_2.y(null) to the reply. The catch branch reports the same way. Its e method casts the first argument to the scope type r_2, builds a copy through b, runs c with c0.g_2.a and returns that same value. By shape, g0.f_2 is probably the suspend-lambda base, l0.p a two-argument function, e0.d_2 a continuation, c0.g_2.a the Unit instance, F.a_2 the no-when-branch exception and d0.f_2.P an array-to-list helper. Nothing in the names says so.

I don't plan to keep these names and add comments explaining them. I'd rather switch to the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, NoWhenBranchMatchedException and ArraysKt.asList. The methods become create, invokeSuspend and invoke, so the class reads like any other suspend lambda. The sibling ErrorReportTask, ErrorReportRunner, ErrorReportWorker and ErrorReportJob get the same treatment, so the pattern stays uniform.

One trap is argument order. The old b takes the continuation first and the object second. create takes the object first and the continuation second. So invoke has to call create(scope, (Continuation) obj2), not keep the old order. The cast on obj2 moves from e0.d_2 to Continuation. The constructor's last parameter type changes the same way, and super(2, continuation) still passes arity 2.

Some things I deliberately leave alone: the reply is still read and cast before the try, the a.a_2.J call, c0.d_2.a, a.a_2.h in the catch, a.a_2.y(null) and the t0.r_2 scope cast. I'm only changing names here, not control flow. I do update the comment about the early read so it refers to invokeSuspend instead of c. The failure text keeps the same three entries: the simple class name, the toString text, and "Cause: " plus the cause with ", Stacktrace: " plus the stack trace.

Anything that calls the old b, c or e on these classes, or builds them with an e0.d_2, will probably need a look and the matching rename. This likely includes the launch sites that hand these jobs to the coroutine machinery. If some superclass still declares abstract b, c or e, those call sites will stop compiling, and that is the point at which I'll find them. I should also check that nothing else still relies on l0.p as the interface type for these jobs.

A test should pin down the observable behaviour that must not move. Ordinal 0 must give a Toast length of 0, ordinal 1 must keep the default length, and any other ordinal must throw NoWhenBranchMatchedException. On a normal run the reply must receive a.a_2.y(null). When the toast call throws, the reply must receive a three-element list with the class name, toString and the cause-plus-stack-trace string, in that order. invoke must return Unit.INSTANCE and must pass the scope and continuation to create in the right positions.